The shared game-state fields that the spawning code reads have names that say the wrong thing. The per-vehicle map is named as if it held positions keyed by colour, but it holds a velocity for each vehicle type. The single vector holds the scroll velocity, not a position. The stage counter actually counts rescued prisoners. The tick counter is the number of live obstacles. The function that turns an index into a Rank is named after a "mode". Anyone reading the spawn spacing or wave timing is misled. Please give these clear, accurate names without changing how the game behaves.

SpawnSystem reads several GameState fields whose names do not match their contents. For trucks and police, the spawn position comes from jitterX applied to a positionsByColor entry, scaled by startIndex/4 + 1. The overlap rule then divides the gap past maxBlockX() by gameState.position.x and multiplies by that same entry's x. StatsSystem sets position from scrollSpeed times the multiplier plus startIndex/8. It fills each per-vehicle vector from speedByType, scaled by ((multiplier - 1) * 1.5 + 1) * 4/5. GameScreen copies position into the player's velocity. So position is a scroll velocity, and the map holds velocities keyed by Vehicle, not by colour. Read that way, the overlap rule is a distance divided by a speed and multiplied by another speed, which makes sense. Read as positions, it looks like nonsense.

The counters have the same problem. GameScreen treats a level as complete when stageCount reaches currentLevel.prisonerCount, so stageCount really counts rescued prisoners. StatsSystem assigns tickCount from entities.size(), and GameScreen waits for it to fall to zero or below before changing view. That makes it a count of live obstacles, not ticks. modeAt returns a Rank, and its callers already store the result in variables of type Rank.

The cause is only naming. The fix is to rename the fields and the function at their declarations in GameState, to names that say velocity per vehicle, scroll velocity, rescued count, live obstacle count, and rank. Adding explanatory comments at each use would be the lighter option, and this file already carries comments that try to do that job. But each of those comments repeats the misleading identifier, so the confusion would outlive them. Adding new accessors while keeping the old fields would leave two names for the same thing. I would rather rename them outright and update every reference.

The values, the arithmetic and the control flow must stay exactly as they are. The truck and police overlap checks still return without spawning, while the plane path still shifts its target and carries on. The path-type switch still compares against prisonerCount / 3f. The plane-wave trigger still uses integer division by 4 and records the current count in lastPlaneSpawnTick. GameState's constructor and reset() must keep creating and zeroing one vector per Vehicle in place, because callers hold on to the live vector. jitterX must keep returning a fresh vector so the map entry is never scaled. StatsSystem keeps a local named position that aliases the scroll velocity. That local is harmless, but I could rename it later.

Beyond this file, the rename touches StatsSystem, GameScreen and GameState itself, including the reset() body and the javadoc that points to modeAt. Other files change as well, so I still need a project-wide search for any remaining use of the old names. GameState implements ObjectCallback, so I should also check whether any of these fields are persisted or looked up by name. If they are, a rename would break saved data. They look like per-run state, so probably they are not.

Since behaviour must not change, a test should fix current results under the new names. With a set scroll velocity, per-vehicle velocity and lastTruckX, the truck and police spawns should drop or shift the target exactly as before, and the plane spawn should shift it and still proceed. The wave flag should arm only when the rescued count minus the last tick reaches prisonerCount / 4. After a jitterX call, the stored per-vehicle vector should be unchanged. rankAt should return null for negative and out-of-range values.